The favorites view model factory, along with other dependency-injection factories, is written against opaque short-named types such as `l9.d_2` and `ka.a_2`. Its data source is typed as `app.contact.presenter.BackendApi`, which is not the API type the other code expects. This makes the factories hard to read, tie to the framework they implement, or change with confidence. The factory should be expressed with the standard Dagger factory contract and `javax.inject.Provider`, and its data source should be typed as `UpstreamApi`. Construction behaviour must stay as it is.

Right now `FavoritesProviderFactory` implements `d_2<FavoriteViewModel>` and holds two `ka.a_2` fields, one for `BackendApi` and one for `FavoriteRepository`. It exposes a constructor, a static `create` that only wraps the providers, and a static `newInstance` that calls `new FavoriteViewModel(dataSource, favoritesRepository)`. The names `d_2` and `a_2` are unclear on their own. Their shape, though, is a factory interface and a provider of T, which is what Dagger's `Factory` and `javax.inject.Provider` are. The sibling factories for search are being moved to those same names, so this file should follow.

I'm swapping the types in place: `Factory<FavoriteViewModel>`, and `Provider<UpstreamApi>` plus `Provider<FavoriteRepository>` in the fields, the constructor and `create`. `newInstance` takes `UpstreamApi`. The public shape of the class doesn't change. It keeps the same field names, the same static methods, and the same argument order into the `FavoriteViewModel` constructor. That matters because the generated component code calls `create` and `newInstance` by name. I'm not adding a wrapper or an adapter between the old and new interfaces. Keeping two provider abstractions alive would bring back the confusion this work is meant to remove.

Several other pieces need to line up. `FavoriteViewModel`'s constructor has to accept `UpstreamApi` as its first parameter. Every caller of `create` has to pass `Provider` instances rather than the old type. The `get()` body should still call `newInstance` with `dataSourceProvider.get()` and `favoritesRepositoryProvider.get()`, and I still need to check that. A test should pin down two things. First, `create` does not call either provider. Second, `get()` returns a view model built from exactly the instances the two providers return, with the data source first.